Toast calls in the rewarded-ad listener, and across the app, go through one-letter ToastUtils methods (`e`, `c`). Nobody reading the code can tell whether a message shows long or short. I want these calls to say their duration plainly, with every message and duration kept exactly as today.

In WatchAdRewardedListener, three callbacks show toasts. `onRewardedAdLoading` calls `ToastUtils.e` with "Loading AD..." when `dialog.popupStatus` is not `PopupStatus.Dismiss`. `onUserEarnedReward2` and `onRewardedAdFailedToLoad` call `ToastUtils.c`. The unclear names hide the intent. As I read the call sites, `e` is the long-duration toast and `c` the short one. The same pattern appears in ImportImageTask, CapturePhotoCallback, several result activities and other places. ImportImageTask also calls `loadingPopup?.c()` where it means dismiss. So the renaming has to happen project-wide, not only in this listener.

I'll call the descriptive `showLong` and `showShort` methods directly rather than add a wrapper of my own, since that would only add another name to learn. Nothing else changes. The popup-status guard, the `dialog.activity` null and finishing check, and the `listener?.onAdFailedToLoad()` call all stay as they are. A test should pin down that each callback still shows the same text with the same duration, and that the loading and failed-to-load callbacks show no toast when the dialog is already dismissed.